In the About screen, the broadcast receiver that gets the scan API version from the socket scan service is named as if it handled new scanned items. The name misleads readers about its job. It should be renamed to say plainly that it receives the version.

In AboutActivity, the field _newItemsReceiver is a BroadcastReceiver. Its own comment says it retrieves the scan API version broadcast by the socket scan service. It is registered in setup with an IntentFilter for SocketScanAndroid.GET_SCANAPI_VERSION_COMPLETE and unregistered in onDestroy after the pending REQUEST_SCANAPI_VERSION messages are removed from _handler. The name probably comes from a receiver elsewhere that handles scanned items. Here it has nothing to do with items, so anyone reading the lifecycle code is misled about what is being registered.

I'll rename the field to _versionReceiver and update its three uses: the declaration, registerReceiver, and unregisterReceiver. The onReceive body, the intent filter, and the register and unregister ordering stay as they are. The field is private, so nothing outside the class should break, but a quick project search for the old name is worth it. There is no behavior to test beyond confirming that it compiles and that the version still shows up on the About screen.